The lock-screen study never opens when the user wakes the phone, even after the lock display interval set in settings has passed. The app should bring up the study screen on screen-on once that interval is due, as long as the guide has been completed.

Right now the application's onCreate only ensures the bundled databases are copied. Nothing listens for screen-on. ACTION_SCREEN_ON is delivered only to receivers registered at runtime, not to ones declared in the manifest, so a manifest entry would never fire. I register a BootCompleteReceiver instance for that action in onCreate, so it stays registered for as long as the process lives. That receiver already opens MainActivity with lock_screen_on after boot, so reusing it keeps one launch path instead of writing a second receiver.

The receiver has to tell the cases apart. A screen-on launches only when the lock display time is above zero and the interval since getLastLockScreenOn has passed. It never posts a study notification. Boot still launches after the guide. The study notification's own broadcast should post a word but start no activity. Tests should pin these down: no launch right after enabling the setting, a launch once the last lock-screen time is more than a minute back with the setting at "1", no launch with it at "0", and the study notification opening no screen.